When the photo browser shows a file, it should still find that file's download task under "photo_details" by its URL, now that task lookups come from the newer download code. If no task exists it should keep showing the thumbnail. Stale lookups would mean a wrong or missing preview.

Today, when the bean, the current size or the file size is missing or zero, bindData asks DownloadManager2.getTaskByUrl for a task keyed by the bean's urlAddress and the "photo_details" tag. If that returns null, it loads the video thumbnail through ImageLoadUtils and returns from bindData entirely, because the return sits inside run. The photo browser is being rebuilt around the download3 package. I'll point the lookup at DownloadTaskQueries.getTaskByUrl with the same arguments. This probably needs a look to confirm it has the same nullable-URL-plus-tag signature and return type, so the rest of the branch compiles unchanged.

I'll keep the null path as it is: thumbnail plus early return. A null urlAddress still goes to the lookup, so the new query has to tolerate null and return no task. I'll also check for any remaining DownloadManager2 callers that still register tasks under "photo_details". A test should check two cases. With no task for a URL, the thumbnail loads and binding stops. With a task registered through download3, that task is found.